On the login page and the one-click login page, the WeChat and QQ buttons, and the "use another phone" choice, do not yet sign anyone in. Picking one of them should finish a real sign-in. A returning user should land signed in. A brand-new user should go on to set up their profile. A WeChat or QQ account that has no phone yet should first be asked to bind one, and that bind should then complete the sign-in. A WeChat reply that arrives while the user is already signed in is for account binding, and must not start a sign-in.

MainActivity already owns the QQ plumbing. It listens for QqLoginEvent, stores the type in qqType and runs doQqLogin, which goes through the Tencent SDK. A QqResultEvent then carries openID, nickname and avatar back. AccountSecurityFragment consumes that result with type 2 when it binds QQ. The sign-in choices from loginPreFragment and from the one-click page arrive as JLoginEvent. There is no server call yet for a WeChat or QQ sign-in, so those choices probably stop short of signing anyone in.

I'll put the handling in MainActivity rather than in LoginPreFragment. The one-click page is a dialog, not a destination, so both entry points need one listener that outlives either screen and can reach the nav controller through push. The activity observes JLoginEvent and maps the type the same way LoginPreFragment maps its more-login sheet: 1 pushes loginPhoneFragment, 2 starts WeChat, and anything else is QQ. For QQ I won't duplicate the Tencent flow. I'll emit QqLoginEvent(1) and let the existing doQqLogin path run. I then listen for QqResultEvent with type 1 only, so a type 2 binding result stays with AccountSecurityFragment.

For WeChat, I get a lazily created SocialFactory instance for SOCIAL_TYPE.WEIXIN and call getUserInfo. I read "code" from result.data as a String and send it to a new Api.wxLoginApi. QQ sends openId, nickname and avatar to a new Api.qqLoginApi. WeChat answers are also used for binding, so I ignore the code whenever AppCache.hasLogin is true. A missing code is ignored as well.

Both sign-ins then share socialLogin(loginType, login), where loginType is 2 for WeChat and 3 for QQ. It runs in scopeNetLife. A returned UserInfoBean with an empty phone means the account does not exist yet. In that case I push loginPhoneFragment with type -1, the loginType, the openId and the nickname as "name". The bind has to finish through loginCodeFragment and Api.bindPhoneApi, which already takes loginType, name and openId. Otherwise I follow the phone login path. I store AppCache.userinfo, and if register is true I go to chooseRoleFragment. If not, I fetch userinfoDetail with fetchUserInfoApi and emit LoginEvent.

Several other pieces have to change alongside this. UserInfoBean gains phone and openId. Api gains wxLoginApi and qqLoginApi. LoginPhoneFragment has to accept type -1. It should show "绑定手机号" as its title and pass its incoming arguments on to loginCodeFragment, so loginType, openId and name survive. It keeps sending the login SMS (type 0) for this case. I still need to check that loginCodeFragment treats type -1 as a bind through bindPhoneApi. After the bind it should follow the same register versus existing split.

Tests should run under Robolectric against a stub server, resetting the verifyLogin throttle before each case. One case: a WeChat sign-in for a known account ends with AppCache.userinfoDetail filled and LoginEvent sent. Another: a QQ sign-in with no phone lands on loginPhoneFragment titled for binding, and the bind then completes the sign-in. A new user should reach ChooseRoleFragment. A WeChat answer while signed in should leave the signed-in state untouched. A QqResultEvent of type 2 should not trigger a sign-in.